Our list adapters keep their host activity in a field named `temp`, which says nothing about what it holds. It is used for resources, `startActivityForResult` and shared state such as the progress dialog, so readers have to look up the constructor to learn it is the hosting `BaseActivity`. The field should get a name that says what it is, across the adapters, with no change in behaviour.

In this adapter the constructor casts the incoming `Context` to `BaseActivity` and keeps it in `temp`. That field is then used to read the green colour for the "待评价" evaluate button and to launch the evaluation screen with request code 1003. Sibling adapters follow the same pattern and also reach `dialog`, `getUser_2()` and `status_array` through it. Nothing is wrong at runtime. The only problem is that a throwaway name hides a dependency every reader needs to understand. I'll rename it to `activity` in this adapter and in the sibling adapters that use the same field. I'm not removing the field and reusing `mContext`, because several call sites need `BaseActivity` members, not only `Context` ones.

The rename is purely mechanical. The cast, the request code and the ordering where `pos` is set before launching all stay as they are. The ClassCastException when the context isn't a `BaseActivity` also remains. The risk is a missed reference, and the compiler will catch any of those. Other adapters beyond those I'm editing probably use the same pattern and still need a look. A test only needs to confirm the build passes and that row colours and the evaluate flow behave as before.